When I delete a holding in the wallet edit list, the line stays on screen. This happens even though the server confirms the deletion and its report message is shown. It is worse when the holding was the wallet's last line. The list should drop the deleted line right away so it matches the server.

Right now the delete listener posts "sid" to the server and reads "operation" and "report" from the reply. Only when "operation" parses to exactly 1 does it call updateResults(items) and notifyDataSetChanged(); the report toast is shown either way. The item itself is never taken out of items, so the refresh redraws the same list and the deleted line stays. The server also answers 2 when the deleted line was the wallet's last one. The test for exactly 1 treats that as failure, so the list is not refreshed at all in that case.

The fix is to widen the check to values of 1 or more and remove w from items before refreshing. The comment describing the success codes needs to mention 2 as well. I would rather remove the item locally than reload everything, because the adapter already holds the list. A test should delete a line and check that it is gone, and also cover deleting the last line and check that the list ends up empty.